The font-scaling switch for these button widgets is read from the elderly-UI scalable-font setting in the framework UI module. It should instead be read from the shared widget executor configuration and default to on when unset, so font adaptation can be controlled without that module.

Right now `fontScaleEnabled` is a lazy value that calls `ConfigResourceLookup().isreleaseelderlyui_enable_scalable_font()`. According to the comment above it, later changes to the value are not seen. That call ties the widget file to `ConfigResourceLookup`, which is its only use of that import. The rest of the widget layer already gets its settings through `AUExecutorManager`, for example `AUExecutorManager.tokenService` in `ButtonDefaults`. So I switch the lookup to `AUExecutorManager.config.getBoolean` with the key "ENABLE_HARMONY_SMALL_SCREEN_FONT_ADAPTATION" and a default of true. Then I drop the `ConfigResourceLookup` import.

I keep the lazy wrapper, so the value is still read once and cached. If the config is missing, scaling is now on by default. The old default behaviour of the elderly-UI flag is unclear, so that part still needs a look. I also need to confirm that `AUExecutorManager` resolves in this file without a new import, and that `config` is set up before the first composition reads it. A test should check that the unset key gives true, and that setting it to false turns scaling off.